In Lesson42main, the card for "आप भारत से आ रहे है" ("You are coming from India") has a transliteration that leaves out "se". It currently reads "(aap bhaarat aa rahae hai)". The romanization should match the Hindi sentence word for word. Learners depend on it to read and pronounce the sentence, and this sentence is meant to teach "se" ("from").

The lesson array in Lesson42main builds each LessonContentObject from four things: the Devanagari sentence, an audio resource, a romanized transliteration in parentheses, and the English meaning. For the aapbharatse card, the Devanagari includes से, and the English says "coming from", but the transliteration jumps from "bhaarat" straight to "aa". It looks like a typing slip. The neighbouring card, "main ghar se aa rahaa hoon", spells the same pattern correctly.

The fix is a one-word insertion into that string. It gives "(aap bhaarat se aa rahae hai)", keeping the existing spellings "bhaarat" and "rahae". I leave the double spaces in the Devanagari alone, because only the romanization is wrong here. R.raw.aapbharatse and the English text stay as they are. Several other lesson files are getting similar content corrections at the same time, so this fits that cleanup. To check it, confirm on screen that this card shows "se" between "bhaarat" and "aa".